The recommend-cat block fragment still configures its player and block data through Java-style setter calls, and passes the video source type as the string "6". Those types now probably expose Kotlin properties and a numeric source type, so this screen needs to compile and play as before.

Right now newInstance hands the block data over through setMData, and the video setup builds PlayerParams by calling setAutoPlay, setCacheEnabled, setCacheAllowed, setBufferForPlaybackMs, setMinBufferMs and setMaxBufferMs. It also assigns "6" to petVideoUbt's sourceType. The shared types these calls depend on, PetBaseBlockFragment, PlayerParams and the video UBT info, are probably being reshaped into Kotlin classes with plain properties, and sourceType seems to become an integer. That leaves these call sites either not compiling or looking out of place. I'll switch to property assignment: mData = mData, plus autoPlay, cacheEnabled, cacheAllowed, bufferForPlaybackMs, minBufferMs and maxBufferMs inside the apply block.

The values must not change: autoplay on, both cache flags on, 1000 ms before playback, 15000 ms for both min and max buffer, and source type 6, now as a number. The other fragments and activities that used setMData, PlayerParams setters or CatHouseSubscribeRequest setters have already had the same treatment. Any code that reads sourceType as a string still needs a look. A test should check that the built PlayerParams keeps these values and that the reported source type is 6.